The Moshi JSON adapters in the API layer import from odd packages such as `moshi`, `moshiutil` and `V9`. They also build their field-name options through an unclear `c_2` type pulled from a Sentry internal package. The adapters should depend only on the real Moshi API, so they compile against the library and are readable and maintainable.

`LoginWithCodeResponse_LoginWithCodeResultJsonAdapter` currently imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiutil`. Its `options` field has the type `io.sentry.internal.debugmeta.c_2` and is built with `c_2.p(...)`. That is an unclear dependency on a Sentry internal for what is really a reader name-matching table. The adapter reads fields through `JsonReader`, so the table it should hold is a `JsonReader.Options` made with `JsonReader.Options.of`. I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, dropping the Sentry import, and keeping the same nine names in the same order. The `when` branches in `fromJson` depend on those indices, as the comment warns.

The same fix goes into the sibling adapters, among them Organization, Subject, DraleLor, MessageConfig, ParseErrorResponse and the request adapters. Other affected files still need a look. A test should deserialize a sample login result and check that every field, including the dates and `currentOrganization`, lands correctly.